When I start a route search and then swap the start and destination before the answer arrives, the late answer for the old trip ends up on screen. The swapped trip's routes appear first, then get replaced by routes that begin at the old starting point. The list no longer matches the ends shown above it, and the user may follow a route going the wrong way. A search that finishes after its ends have changed should leave the current trip's routes alone. There should be a test that reproduces this ordering reliably.

In RouteOptimizer, a route search clears the state, sets the loading state, and calls historyRepository.fetchRoutes. It reads from, to, departNow and offsetMinutes from state.value at call time. When the answer comes back it filters the routes down to unique (number, type) pairs. It then unconditionally reduces the state to those routes with isLoading false. Nothing ties the answer to the ends it was asked for. If reverseTradePoints runs while the request is in flight, the swapped trip's own search can finish first and show correct routes. The older answer then lands afterwards and overwrites them with routes for the previous direction.

My fix is to take a snapshot of the state before the fetch, call it asked, and build the request from that snapshot. When the answer is reduced in, the routes are taken only if the current from and to still equal asked.from and asked.to; otherwise the existing routes stay. I considered cancelling the earlier job whenever the ends change, or adding a request-generation counter. Both need every caller that changes the ends to cooperate. Comparing ends keeps the decision local to the one place that writes the routes. It also matches the rule I actually care about: routes must belong to the ends on screen. If the user swaps twice and returns to the original ends, an answer for those ends is correct again and is accepted. That relies on the equality of the point type held in from and to, which is probably value-based, but I'll check it.

The request parameters also have to come from the snapshot rather than repeated state.value reads. Otherwise a swap between reads could build a request mixing both trips. The catch branch still clears the state on any failure, and I'm not touching it here.

The test has to force the bad ordering deterministically, not hope for it. I can swap the gRPC stub on App.instance.repositories.routeRepo.remoteSource for one with a ClientInterceptor. The interceptor marks a call as held when its outgoing Snapshot starts at lesnaya's latitude, and it blocks onClose on a latch. The test first completes a refresh for tsentralnaya, then launches the search from lesnaya and waits until AvmMobileStandIn has seen that request. It then calls reverseTradePoints and waits for routes starting at tsentralnaya to be in place.

Only then does the test release the held answer and wait, up to five seconds, for it to be delivered. It then checks repeatedly over a short period that every route's first point still sits at tsentralnaya's latitude. That way a delayed overwrite can't slip past a single check. The original stub goes back in a finally block, and the latch is released there too, so a failing assertion can't leave a gRPC thread blocked or leak the interceptor into other tests.